The go-out manager activity still imports CustomDialog from com.welbeno.android.smb.ui.view and writes its department diagnostics through com.welbeno.android.utils.Loger.print. Across the app, that dialog and the logging helper now live in shared modules: the attendance widget package and app.util.log. Other screens are being moved the same way. This activity should use the shared dialog and logger so it keeps compiling against one set of widgets and utilities. Logging and department behaviour must stay exactly as they are. The messages should keep their text and keep being emitted at the same points.

This activity handles department selection for go-out records. The dialog it uses comes from com.welbeno.android.smb.ui.view.CustomDialog. In several places it calls Loger.print from com.welbeno.android.utils. These calls sit in the spinner selection handler, where it builds deptIdStr from authDepartmentIdList. They also sit in the handler branch that fills departmentNameList and departmentIdList, in the two branches that split strAuthDepartmentName and strAuthDepartmentId into arrays, and after the SpinnerPopWindow is built, where it logs departmentNameStr.length. All of these are debug traces prefixed with "################".

The need comes from the wider move of shared pieces out of the app module. The other files moving with this one show where things go. CustomDialog moves to com.welbeno.attendance.widget.dialog. Logging moves to app.util.log.Logger, with logGlobal taking a single string. SetTrainPermissionActivity, StatisticFragment and SearchLocationActivity get the same swap. If this activity keeps the old imports, it ties the module to classes that are being phased out. That probably breaks the build once they are deleted.

I'm keeping the change to import updates plus a one-for-one rename of Loger.print to Logger.logGlobal. One could add a local wrapper, or drop these noisy debug lines altogether. But the sibling files use a plain call-for-call swap, and matching them keeps this a mechanical change with no behaviour change. I'm keeping the message strings byte for byte, including the Chinese labels and the redundant deptIdStr.toString() and String.valueOf(...) calls. That way anyone grepping logs sees the same output. Cleaning those up is a separate concern.

Edge cases are few because no logic changes. The calls inside loops over departmentNameList, strDepartName and strDepartId still run once per element. The log of departmentNameStr.length stays after the SpinnerPopWindow is created, in the same case branch. I'll check that CustomDialog in the new package keeps the builder or constructor API this activity uses. The import changes, but the usage sites stay the same, so any signature difference would only surface at compile time. I'll also check that SpinnerPopWindow remains in com.welbeno.android.smb.ui.view. Here it isn't moving, unlike the SwitchButton in SetTrainPermissionActivity.

Other things to change: every remaining reference to Loger or the old CustomDialog path across the module needs the same treatment. The build files need a dependency on the modules that provide app.util.log and com.welbeno.attendance.widget, if this module doesn't already have one. StatisticFragment also shows the androidx annotation move and SharedPreferencesUtils becoming PreferenceUtils.getValue. Those don't touch this file, but they belong to the same sweep. A final search for "com.welbeno.android.utils.Loger" should come back empty.

As for testing, a compile of the module is the main check. Beyond that, a quick manual or instrumented run should open the department spinner, with both an "所有权限" account and a restricted list. It should confirm that the same log lines appear through the new logger and that the confirmation dialog still shows. A unit test could assert that deptIdStr for the "all" selection is the bracket-stripped, space-free join of authDepartmentIdList. That pins down the selection logic, which the logging calls sit inside but leave untouched.